Several list screens build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the code can tell that this means vertical. The orientation should be stated by name so its intent is clear and the screens stay consistent, with no change in how dividers look.

In `MainMediaFragment` the divider decoration is created with `new DividerItemDecoration(context, 1, colorDrawable)`, followed by `setHeight(1)`, and added to the recycler view. The orientation argument is a bare `1`. I read that as vertical, but nothing in the call says so. The same pattern appears in `MainGalleryFragment` and `VideoTabFragment`, and probably in other files, so I fix them all together rather than leaving them mixed.

I replace the literal with `LinearLayoutManager.VERTICAL`, which is an existing support-library constant, and add its import. I prefer this to a local constant because the decoration's orientation matches the layout manager's orientation, so the meaning is obvious at the call site. I still need to check how this `DividerItemDecoration` compares its orientation argument. If it expects a value other than the one `LinearLayoutManager.VERTICAL` holds, swapping the literal would change behaviour, so I confirm the two agree. A test or quick visual check should show dividers still drawn one pixel high between rows.